The code reads the stored userId and other preferences through single-letter calls such as com.blankj.utilcode.util.g.b().b("userId") and SPUtils.b().b(...), which nobody can understand at a glance. Make every preference and string-check call use the library's readable API names so the code is maintainable.

Here AppDatabase.getInstance builds the per-user Room file name from com.blankj.utilcode.util.g.b().b("userId"), a fully qualified call whose meaning is unclear without tracing it. It takes the singleton preferences store and reads a string, so the readable equivalent is SPUtils.getInstance().getString("userId"). I add the SPUtils import and keep the concatenation userId + "mobile.db" as it is. That keeps the existing comment true: with no stored userId the file name comes from the null or empty value, and all logged-out users share that file.

The same opaque calls appear across the app. MainActivity, MapActivity and GpsHistorySearchActivity read userId the same way. The tests use SPUtils.b() for put, clear, getString and getBoolean. The com.blankj.utilcode.util.h.a(...) checks are StringUtils.isEmpty. I update all of these together so no call site still uses the old names, and every reader goes to the same store.

I change no behaviour. The existing login and logout tests should still pass with empty strings after clearing, and should still find the right userId after login.